The introducer detail screen merges different patients into one row when they share the same name and status. Two real patients referred by one introducer show up as a single entry, so the list undercounts and one patient can't be opened or deleted. Each patient should get a row of their own.

The query in IntroducerDetailActivity selects a.* along with a summed expense_num. It joins patient to patient_introducer_map, introducer and medical_expense, and groups by a.patient_name, a.patient_status and i.intr_name. The grouping is what merges people. Two distinct patients with the same name and status collapse into one group. Their expenses add up together, and a.* probably comes from an arbitrary row in that group. The grouping should follow the patient's identity, so I'll group by a.ckeyid, which is also the join key to both the map and the expense table. I keep i.intr_name in the grouping. Aggregating over ckeyid alone would still fold extra expense rows into the sum, which is the whole point of the GROUP BY.

For tests, I'll add a third patient mapped to the same introducer with the same name and status as p2. The list should then show 3 rows, and 2 after one row is deleted. I also want a patient with is_sync = -1 mapped to the introducer on the info screen, to check that deleted patients stay out of the counts there.